When I twist two fingers to rotate the image in the crop view, the rotation does not build on the image's current angle. A second gesture can jump to a wrong orientation. Each gesture should continue smoothly from wherever the image already sits.

In the pointer-down branch, the code records points A and B from the two pointers and computes pointDistance. During ACTION_MOVE it takes comAngle, which is the total turn since A and B were fixed. It adds comAngle to lastImgAngle and wraps the sum below 360. The problem is that nothing in the pointer-down branch refreshes lastImgAngle. So the base angle is whatever value that field held before, and that is probably not the image's current rotation. The existing comment even says the base is captured "at ACTION_DOWN", but the single-finger down is the wrong moment. A and B are fixed at pointer down, so the base has to be captured there too.

The fix is to set lastImgAngle from cropImage.getRotation() right where A and B are recorded. Reading the view's actual rotation is better than keeping a running total, because it stays correct if anything else rotates the image. I also correct the comment to say "pointer down". Other places that write lastImgAngle still need a check so they don't overwrite it in the middle of a gesture. A test should rotate the image, lift both fingers, start a new two-finger gesture with zero turn, and confirm the rotation does not change.